Navigation from the broker reports screen to the unit release, waiting, withdraw and increase invoice screens should use the real navigation action IDs generated for the app. Right now each of these actions returns an ID from a separate constants holder in a different package. That ID may not match the action defined in the navigation graph, so taps on these reports can fail to navigate.

In BrokerFragmentDirections2, each nested NavDirections class overrides getActionId. Today that method returns a field from ResourceIds2: resourceIdUnitRelease, resourceIdWaitingInvoice, resourceIdWithdrawInvoice and resourceIdIncreaseInvoice. The navigation controller matches that int against the actions declared in the graph. So these values need to be the IDs the resource compiler generates for the actions leading out of brokerReportsFragment. A hand-kept constant only works if someone keeps it in sync. I'd rather point straight at digital.neobank.R.id.action_brokerReportsFragment_to_broker…Fragment for each of the four destinations, replacing the ResourceIds2 import. That keeps one source of truth and stays correct if the IDs are regenerated.

The arguments and bundle handling in these classes stay as they are. Only the action ID changes. I still need to confirm that the four action names exist in the broker navigation graph, spelled exactly as referenced, or the build will break. I also need to check whether ResourceIds2 has any remaining users in the other files I'm touching. If none remain, it can probably be removed. A test should assert that each action's getActionId equals the corresponding R.id action, and that navigate() with each direction reaches the expected invoice fragment.